Every screen that pages through a list calls the load-more adapter's setLoadState with bare numbers: 1 for loading, 2 for loaded, 3 for nothing more to load. This includes the students list, downloads, orders, messages, education centre and curriculum detail. A reader has to remember what each number means, and a typo compiles without complaint. The wanted outcome is that these call sites say which state they mean by name, matching what the adapter defines. The footer behaviour must stay exactly as it is today. This should be done consistently across all callers so the paging code reads the same everywhere.

In this activity the load-more listener moves to the next page only while mPage is below totalPages. In that case it sets state 1, increments mPage and calls tzggContent(true). Otherwise it sets state 3 so the footer shows the end-of-list hint. On a successful fetch the code calls setLoadState(2, 0) on the first page and setLoadState(2) on later pages. The failure path sets 2 and decrements mPage when mPage is above 1. Nothing in the code ties 1, 2 or 3 to a meaning. Only the nearby comments hint at it, and some sites have no comment at all.

The adapter class is the place where those states are defined, so I'll refer to them as LoadMoreWrapperAdapter.LOADING, LOADING_COMPLETE and LOADING_END. I'm not adding a new enum or wrapper methods such as setLoading(). The existing int-based setLoadState signatures, including the two-argument overload, stay as they are, and that keeps the change mechanical. I still need to confirm that the adapter's constant values are exactly 1, 2 and 3. If they differ, a plain rename would silently change what the footer shows. The second argument 0 in the first-page call keeps its current meaning, and I don't touch it.

The same substitution applies to every other caller: the scMyDownload, scShoppingOrder, MyDownload, ShoppingOrder, EducationCentre, CurriculumDetail activities and MessageFragment, plus any remaining callers. The control flow stays identical. Any test should pin down that the footer goes to loading, then complete, and shows end once the last page is reached. It should also check that a failed later-page fetch returns the footer to complete and rolls back mPage.